The user center has no protect-mode screen. Users can't see or switch each child-protection reminder in the global config: sitting posture, distance, dark light, eye protection, read mode and long sit. Rows whose feature needs the camera should ask for camera permission before turning on.

The user center's Koin module, userCenterModule, registers view models for the children archives list, the archives edit screen and account management. There is nothing for protect mode. The new screen's view model takes a GlobalConfigRepository and loads the first config entry to build one row per switch. The fragment will probably obtain it through Koin like the other screens. Without a registration, resolving it fails at runtime rather than at compile time.

I add a viewModel entry that mirrors the single-dependency style of the archives view models, with get() supplying the repository. Constructing it by hand in the fragment would diverge from how the rest of this module works. I still need to check that GlobalConfigRepository is actually declared in some loaded module, otherwise get() throws when the screen opens. A test should pin down that the module resolves ProtectModeViewModel, for example with a Koin checkModules test.